The activity screens, the result screen and the custom keyboard view all cast the results of findViewById explicitly to Button, EditText, MyKeyboard, TextView, MathView or GraphView. With current compile targets these casts are redundant and produce lint warnings across the project. The view lookups should read cleanly without the casts. Behaviour should stay exactly the same, and the warnings should go away.

In CasoCinco.onCreate the back button, the MyKeyboard view, the two EditText fields and the calculate button are each fetched with findViewById and then cast by hand. Newer SDK levels declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'm probably building against such an SDK, but I still need to confirm compileSdk in the build file before relying on it. The lookups stay the same, with the same ids: btnatras, keyboard, editText, editText2 and btncalcular. The listeners are wired as before. Only the cast syntax goes.

I'm doing this as one sweep rather than only in this file. CasoDos, CasoTres, CasoCuatro, CasoCincoResultado and the MyKeyboard constructor follow the same pattern and should be cleaned up consistently. There is one edge case. When a lookup result is passed straight into a parameter that has no concrete target type, inference can fail. Here every call assigns to a typed variable or field, so that doesn't arise. A behavioural test isn't really needed. Compiling cleanly and a quick manual check that each screen still opens and calculates should be enough.